The input watcher and related listeners call Kotlin runtime helpers through short, unclear aliases such as Intrinsics.e and Intrinsics.l. Readers cannot tell what these checks do. They should call the standard kotlin.jvm.internal.Intrinsics methods by their real names, with behaviour left unchanged.

In InputTextWatcher, when the text is longer than 100 characters, the code builds a toast string with getString and checks it through Intrinsics.e. It then cuts the text back to 100 characters. If onTextChangeListener is null, it calls Intrinsics.l and then throws null. The import comes from N7.Intrinsics. Nothing in that class name or those method names says what they do. Judging from the arguments, e is the non-null expression check and l is the uninitialized-property throw.

I will switch the import to kotlin.jvm.internal.Intrinsics. I will call checkNotNullExpressionValue for the getString result and throwUninitializedPropertyAccessException for the missing listener. The same mapping applies in the other listeners, along with f becoming checkNotNullParameter, a becoming areEqual, and k_2.a becoming Unit.INSTANCE. The "throw null" after the throw helper stays, because behaviour is to be left unchanged. A test should confirm that input over 100 characters still shows the toast and is truncated. It should also confirm that a missing listener still throws.